The hashCode methods across the codebase mix fields through many overlapping helper classes: MapHashes, HashMixer, HashCombiner, HashHelper, HashMath, IntHashing, HashcodeUtils and others. In CameraConfig2 the session, default and required parameter maps are still mixed through MapHashes. Hash mixing should go through one shared helper so the code is easier to read and maintain, and every hash value must stay the same.

Right now CameraConfig2.hashCode folds sessionParameters, defaultParameters and requiredParameters in through MapHashes.mix. The int fields go through HashCodes.mixInt, and the nested listener terms go through HashCodes.mixObject. Other classes in the project are moving to HashHelpers, with combine taking the value, the running hash and the multiplier 31, which matches the argument order of MapHashes.mix. So the fix here is to swap each MapHashes.mix call for HashHelpers.combine, keeping the same arguments and the same nesting inside the mixObject chain for defaultParameters. I am leaving the HashCodes calls alone. Folding them in is probably a later step, and doing it now would spread this change further.

The risk is behaviour. HashHelpers.combine must compute exactly what MapHashes.mix computed for a map argument, including the case of an empty map. I still need to check that. A test should build equal CameraConfig2 instances and confirm they hash equal, and it should pin a known hash value before and after the switch.